If items.yml contains an entry like "#lost", the blocked-items config should not break when loaded or reloaded. It should treat that entry like the other bad entries ("minecraft:no_such_item", "Not An Id!") and keep working with the rest of the list.

McExtremoItemsConfig.parseString trims the value and strips a surrounding pair of matching quotes when the value starts and ends with the same quote character. A value that is exactly one quote character passes both checks, so substring(1, length - 1) becomes substring(1, 0) and throws. An entry written as "#lost" probably reaches parseString as a bare double quote, because the line reader likely treats the # as the start of a comment and cuts the rest. One bad line then breaks the whole config instead of just being rejected.

Making comment handling quote-aware would be a larger parser change. Here I only need parseString to stop throwing, so I'll require a length of at least 2 before stripping quotes. A lone quote then passes through unchanged and, as I expect, fails id validation like the other junk entries. The test adds "#lost" next to the existing invalid ids. It should check that the game still runs, that the remaining entries still apply, and that "/mcextremo3 reload" still works.